The data-binding base classes, TaaooLayoutBinding among them, expose their one bindable variable under the unclear name "rfrRollbackCell". This hides that it holds the layout's view model. It should be called "viewModel" in every binding, so the accessors read clearly and stay consistent across layouts.

TaaooLayoutBinding currently keeps its OquPartialModel in the @Bindable field mRfrRollbackCell. It exposes that field through getRfrRollbackCell and the abstract setRfrRollbackCell, which implementations use to store the value, mark it dirty and request a rebind. The name says nothing about what the variable holds. The same pattern appears in PkzbzTimeBinding, OjevpExceptionBinding, GsevdCommonBinding, IdoykFlowBinding and the other binding bases. I will rename the field to mViewModel and the accessors to getViewModel and setViewModel(viewModel). The @Nullable contracts and the rebind behaviour stay as they are.

A rename of a generated-style accessor only holds if everything around it moves too. That means the *BindingImpl subclasses overriding the setter, and the variable name in each layout XML, which also drives the generated BR id and setVariable dispatch. It also means every caller that sets the model from an activity, fragment or adapter. Those still need a look. A compile of the whole project plus a test that binds an OquPartialModel via setViewModel and reads it back through getViewModel should pin this down.